After a message is added on the messages screen, the list shows the new entry. If a second success event arrives for that one save, the entry can appear twice. One save should produce exactly one list entry, so a duplicate or replayed success notification must not add rows.

In MessageJobsTest the flow is: the editor's save button is tapped, the test waits until the list adapter holds two items, and then checks that the add-success dialog shows. The list probably refreshes or appends when it receives a HandleSuccessEvent with success set to true on the default EventBus. Nothing in the test guards against that event arriving again for the same save. If the listener adds a row each time it gets the event, a second post would leave three rows.

I want the test to pin down that the count stays at two. After the success dialog appears, it posts a second HandleSuccessEvent with success set to true, and then it checks the item count right away, with no waiting. The existing check that the server inbox drops to one still runs afterwards. The subscriber on the list side still needs a look, to confirm that handling an extra event leaves the adapter unchanged rather than appending.